The promo download source in the ad loader is hard to follow. It implements an unclearly named single-letter interface, logs through an unclear helper, and depends on promo storage classes that the rest of the app no longer uses. Neighbouring sources have moved to RxJava's `ObservableOnSubscribe`/`ObservableEmitter` and to the reorganised storage and main packages, and this one should match them.

Its cache rule also needs fixing. A URL should be read from cache only if it was downloaded in the last 24 hours, which is what its log message already claims. It should not be read from cache just because it has ever been fetched. Outside that window it should go back to the server.

Today `AdDownloadSubscriber.a` does the following. It reads the global data source from `AppContextHolder.dataSource`, wraps the emitter in an `EmitterObserver`, and casts the source to `PromoRepository`, so any other type throws `ClassCastException`. It then asks whether `downloadHistory` contains the URL. If not, it logs and calls `downloadFromServer` with a `ServerCallback`. If so, it logs "These are download today, loading from cache" and loads through `PromoCacheImpl`, calling `prepare` and then `load` with a `CacheCallback`. The history check is plain membership, with no time limit in these lines. That probably means a URL seen once is served from cache indefinitely, which contradicts the message.

I'll implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`, the same shape `CategorySeeder`, `DetailSource` and `CategorySource` now have. `DetailSource` and `CategorySource` emit with `onNext`, `CategorySource` also calls `onComplete`, and `ImageBindingAdapters` imports this class alongside RxJava's `Observable` and schedulers. Logging moves to `Timber.d` with the same format strings and arguments.

For storage, I'll read the repository from `app.main.AppContextHolder.adHelper` and use `app.storage.PromoRepository`. Rather than adding a timestamp check inside this class, I'll let the repository answer recency through `wasShownRecently(url)`, so the 24-hour rule lives in one place. The server path becomes `fetchPromos` with a `PromoCallbackWrapper`. The cached path goes through the repository's database, `insertPromosByType`, with a `PromoListenerWrapper`. I still need to confirm that this call really reads and delivers stored promos despite its name, and that it works without the old separate prepare step.

The cast and its failure mode stay as they are. Callers that hold this subscriber need a look to confirm they now wrap it with `Observable.create`. Tests should pin down two things. A URL not shown recently must hit `fetchPromos` exactly once and never the database. A recently shown URL must take only the database path. In both cases, results should reach the emitter through the wrapped observer.